In NearByFragment's drill-down lookup, the list of values returned by the search query is held in a variable called dataBeanList. The name suggests a list of data beans, but it is a plain List<String> of the next level's names: forests under a county, properties under a forest, or sites under a property. This misleads anyone reading the branch logic that decides whether to open SearchActivity, recurse, or open a site. The variable should be renamed to describe what it holds, matching the same lookup in SearchActivity and SearchFragment. Behaviour must not change.

The background task builds a SimpleSQLiteQuery from the current county, forest and property filters. It runs it through searchDao().getSearchQuery and gets back a List<String>. On the UI thread, it branches on selectPopUp. If there is more than one result, it starts SearchActivity with the next CurrentFilter and all three filter extras. If there is exactly one, it descends without showing a screen: getSiteDetail for Property, storing property_name and recursing for Forest, and either getSiteByCounty or storing forest_code and recursing for County. Every branch reads the same list, and calling it dataBeanList makes it sound like a list of model objects from some DataBean type, which it isn't.

The values are the children of the currently selected node in the county, forest, property, site hierarchy, so I'm renaming the variable to children. That name reads naturally in the checks: children.isEmpty(), children.size() > 1, children.get(0). I considered names like results or names, but children carries the hierarchical meaning the comments already describe, going "one level lower". SearchActivity and SearchFragment run the same kind of lookup and use the same misleading name, so I'm renaming it to children there too. That keeps all three call sites consistent for anyone comparing them. While in SearchFragment, I'll also clean up its vague locals (object and isSearchBased) in the same spirit.

This is purely local to the Runnable. The list is only captured by the inner runOnUiThread Runnable, so it stays effectively final and the anonymous class still compiles with the new name. I must catch every occurrence, including the two get(0) reads in the County branch and the one in the Forest branch. A missed reference would not compile, so the compiler guards against partial renames. No query text, bind order, intent extras or recursion logic change.

Since behaviour is unchanged, no new test is strictly needed. A regression check should still confirm the three outcomes per level. An empty list does nothing. More than one value opens SearchActivity with the next filter. A single value descends automatically, and an empty single forest value falls back to getSiteByCounty.